Only the Workouts section checks for a catalog update and shows the new content. The Plans section, like Music and Exercises, reads the store once when its list is built, and it never looks for an update again. After an update, a user who opens Plans still sees the old plan names. Each of these sections should check for updates itself and show the new catalog once it arrives.

Today `PlansFragment` extends `BaseMvpFragment<BasePresenter<?>>`, and `createPresenter` returns null. In `onCreateView` it builds the `RecyclerView` and gives `PlanListAdapter` a one-time `Realm.getDefaultInstance().where(Workout.class).findAll()`. Nothing ever reloads the list. The update check and the reload after an update probably run through the base presenter machinery, as they do in the Workouts section, and that machinery only runs when a presenter exists. So the cause is the missing presenter, not the query itself. I could re-query inside the fragment on some event, but that would repeat logic the presenter lifecycle likely already provides.

I'll give Plans its own presenter and a small view interface that extends `ViewContext`. The query moves into the presenter's `initialize`, and the fragment gets `showPlans(List<Workout>)`, which sets the adapter. Because `showPlans` may be called after `onCreateView` returns, and maybe again after an update, `list` has to become a field. I still need to confirm that the base class calls `initialize` only once the view exists, because otherwise `list` would be null. Music and Exercises get the same treatment. Exercises keeps its eid sort, its owned-only filter and its ad wiring. A test should serve a catalog with renamed entries, open a non-Workouts section, wait for the update notification, and check that the first row shows the new name, such as "Core Week II".